The Gecko optimisation config can currently only say whether preloading is on. We also need the server to control how long the launch fetch waits while preloading is enabled. It should also decide whether a channel's kept package is deleted once its new version is activated. That lets us tune these behaviours remotely without a release.

Today GeckoOptConfig has a single public mutable property, preloadEnabled, bound by Gson to "preload_enable". I need two more server-driven knobs. One is a delay in milliseconds for the launch group fetch, read from "launch_preload_delay_millis". The other is a flag for deleting a channel's kept package after activation, read from "delete_resource_on_activate". Both default to off (0L and false), so a missing key keeps current behaviour.

Other settings classes in this set expose private Gson fields through read-only accessors. I'll follow that here: the fields become private and are read through preloadEnabled(), launchPreloadDelayMillis() and deleteResourceOnActivate(). The preload field is renamed, but its serialized name stays "preload_enable", so the wire format doesn't change. This breaks callers that read or set the old preloadEnabled property. I need to find them and switch them to the function, and make sure none relied on setting it. A test should parse JSON with and without each key and check the values and defaults.